The ad service constructors name the same parameters differently from class to class: logTag versus userId versus something else, isReserve versus isBiding, and an m prefix on some locals. The KSDrawAdService constructor should use the same parameter names as its siblings. Then readers and IDE hints show what is really being passed to BaseAdService.

Today the KSDrawAdService constructor takes logTag, posId, price, isReserve, mContext, mViewGroup and mCountDownLatch. It forwards them positionally to the BaseAdService super constructor. Other services call the same argument slots userId and pid, so "logTag" and "isReserve" probably mislead about what the first string and the int flag mean. The m-prefixed names also look like fields when they are only parameters. The rename carries no behaviour: the order and types stay the same, and so do the super call and the mEAADListener assignment.

I am choosing selfPosId, posId, isBiding, context, viewGroup and countDownLatch. I am applying them across all the KS and GDT services rather than just one, so they read alike. I keep the existing "isBiding" spelling because three of the other constructors already use it. Fixing the spelling everywhere would be a wider change. Because Java parameter names are not part of the signature, callers need no edits. The build compiling is the real check, and no behavioural test is needed.